When leaving the student profile editor, the screen that opened it is never told whether the profile was changed, so it cannot refresh. Also, confirming the save dialog tries to update the user name even when no new name was entered. Both should be fixed.

Right now the confirm button of the unsaved-changes dialog dismisses the dialog and calls updateUserName() unconditionally. If updateName is null or empty, that sends a pointless or invalid name update. I'll guard the call so it runs only when updateName is non-null and has length greater than zero. When there is no name, the dialog simply closes. Whether the user should get feedback in that case probably needs a look.

In onBackPressed the code already works out changedSuccess, but it only calls super.onBackPressed(), so the caller gets no result. Just before that call I'll put changedSuccess into an Intent under the extra key "com.torlaren.minhang.yuan.flag" and call setResult(RESULT_OK, intent). The caller has to read that key and must have started this screen for a result. That still needs checking. A test should cover two things: no update when the name is empty, and the flag's value reaching the caller on back.